When the "start seeding" box is ticked in the create-torrent dialog, the new torrent should be handed to the torrent engine so it seeds right away. Its save path should be the folder that holds the shared content, so the existing files are found and nothing is downloaded again. Today the created .torrent file is only moved into that folder, and no seeding begins.

Right now ActionDispatcher checks params.moveAfterCreation. If it is set, it finds the source's parent directory through the UriResolver, falling back to the save path, and schedules TorrentFileMoveTask kind 4 on the IO scheduler. That task calls FileSystemFacade.moveFile, which copies the .torrent into the directory and deletes the original. The "start" checkbox only sets params.start, which nothing reads here. The fix is to branch on params.start and give kind 4 new work. It reads the created file's bytes through the content resolver, parses a TorrentMetaInfo from them, and calls TorrentSaver.addTorrent with a Torrent whose save path is that parent directory. moveFile and moveAfterCreation then have no callers, so I drop them. I keep the directory-resolution path rather than adding a new one, because it already handles a missing or unresolvable source.

The task now needs a saver, so onCreateDialog has to set viewModel.saver to the TorrentSaver instance and set the file system's resolver. CreationListener's doc and the params doc need updating. The test shares a folder "movie", ticks start, and saves into "movie/extras". It waits for the activity to finish and then checks that the engine lists exactly one torrent, named "movie", with the share root as its save path.